The restart path for the tab page bar uses its own dedicated lambda class. A near-identical shared restart lambda also exists for the profile header. This leaves duplicate classes to keep in step. Recomposition of the tab page bar should go through the shared restart lambda, with no behaviour change.

When the composer's endRestartGroup returns a scope, TabBarUtils today sets the scope's d to a TabPageBarLambda. That lambda captures tabPageState, onTabClick, modifier, usefulTextTabConfig, the two suppliers, state and changed. The shared app.ui.theme.ComposableLambda already has a second constructor, kind 1, which takes a PageState, a Function1, a modifier, a tab config, a Function0, an h1_2 and another Function0, plus changed. Its default branch calls back into the tab bar function. I point the restart scope at that class, pass the same arguments in the same order, and drop the TabPageBarLambda import. The profile header gets the same treatment for its own restart lambda.

The risky part is argument order. The kind-1 branch forwards valueSource before lazyState, and that order has to line up with how the tab bar function takes supplier, state and supplier2. The shared class's parameter types also have to match the real Modifier and UsefulTextTabConfig. Its dispatch has to call TabPageBar, not the old name. A test should force a recomposition of the tab page bar and check that every argument comes through unchanged.